The personal application screen (PersonApplyActivity) no longer builds against the current code. It still uses an image base URL name that the rest of the app has moved away from, and its upload client setup calls builder methods with unclear one-letter names that the OkHttp builder does not offer. Uploading the front and back ID card images should work as before: get an upload token, show the uploaded image, and store the full image URL for the application. This matters because the app cannot be built while this screen is broken.

Today, when an ID card image uploads, the onSuccess callbacks hide the add button and show the card view. They load `ApiUrls.IMAGE_BASE_URL + imageUrl` into it with Glide and store that same full URL in `frontImageUrl` or `backImageUrl`, which is what the application sends. Before that, the upload path builds an `OkHttpClient` through `OkHttpClient.Builder` with `.e(30L, TimeUnit.SECONDS)` and `.R(30L, TimeUnit.SECONDS)`, then requests a token from `ApiUrls.UPLOAD_TOKEN_URL` using the file hash as the name. Those one-letter methods are not part of the OkHttp builder, so this file cannot compile. The sibling screens (real-name certification, link publishing, shop certification) are moving to `ApiUrls.imageBaseUrl`, so `IMAGE_BASE_URL` probably no longer resolves either.

The fix is to follow what those sibling screens do. I use `ApiUrls.imageBaseUrl` in both the Glide load and the stored URL for the front and back images, and I replace `.e`/`.R` with `connectTimeout` and `readTimeout`, keeping the 30-second values. I am not adding a local constant or a helper for the prefix. Every other caller reads `ApiUrls.imageBaseUrl` directly, and one source of truth is easier to keep right if that value ever changes at runtime.

The important invariant is in the existing comment: the stored value includes the base URL, while the key passed to onSuccess does not. The displayed image and the submitted URL must use the same prefix. The remaining calls on this upload path, such as `BitmapUtils.saveToTempFile` and `FileHashUtils.getFileHash`, already match the sibling screens, but I will still check that they and the OkHttp imports resolve. A test should confirm that after each upload, `frontImageUrl` and `backImageUrl` equal `imageBaseUrl` plus the returned key, and that the client uses 30-second connect and read timeouts.